The personal-info screen misbehaves in a few places. Backing out of the avatar crop step still tries to upload, and the user sees an upload failure. Email and QQ are sent without URL encoding, so odd characters can break the edit. Loading or saving profile data can fail with no message to the user. Cancelled crops should upload nothing, and every failure should show a toast.

In onActivityResult, the album and camera crop cases call uploadAvatar whenever iconFile is non-null. That happens even when resultCode is RESULT_CANCELED, because the file object exists before the crop finishes. The fix is to also require that the result is not a cancel. I check for cancellation instead of checking that the file exists on disk, because the file might be stale. The test should confirm that a cancelled crop adds no toast and leaves touxiang empty. After a successful upload the code calls userInfo.setTouxiang. userInfo can probably still be null if the profile load failed, so I guard that call.

In the save path, address is already URL-encoded when it is non-empty, but email and qq are put into the request raw. I encode them inside the same UnsupportedEncodingException block. Both load and save currently swallow exceptions with only Logger.logThrowable, so I add toasts: 用户信息加载失败 for a failed load and 修改失败 for a failed save. A related fix in PersonActivity seeds userInfo and shuts down HttpClient connections. The test also checks that a titled menu dialog shows its title.